The day workout screen's progress code is hard to read. In caculateProgress, the variable called percent actually counts passed days (days marked done or not done). It is later multiplied into a percentage, so the name is misleading. The layout manager is also set on rcvAbsWorkout through a cast that does nothing. The goal is clearer code that a maintainer won't misread, with no change in behaviour.

caculateProgress loops over the non-padding entries of statistics, that is, statistics.size() minus adapter.getItemNull(). It increments a counter named percent for each day whose status is DAY_DONE or DAY_NOT_DONE. That counter then feeds three things: the "days left" text, the percentage text (counter * 100 / that denominator), and progressWorkout.setProgress. So it is a count of passed days, not a percent, and the name invites someone to pass it somewhere a real percentage is expected. I'll rename it to passedDays. The arithmetic, the status conditions and the loop bound stay exactly as they are, and so does the integer division in the percentage. The same applies to a vague local x in the rest fragment's timer update, which holds elapsed time.

In onViewCreated-style setup, layoutManager is assigned a new GridLayoutManager with 4 columns and then cast back to GridLayoutManager before setLayoutManager. I'll drop the cast. I need to check the field's declared type. It is probably already GridLayoutManager, or at least a RecyclerView.LayoutManager, which setLayoutManager accepts either way. Nothing observable should change. A test, if one is added, should confirm that a 28-day plan with 7 passed days still shows "21 days left", "25%" and a bar at 7.